The SDK adapter's callback handling is hard to read and easy to break. Its switch statements branch on bare numbers like 13, 14, 20000, -10003, 10000 and -9999, and on notification codes 1000–1003, with only log strings hinting at their meaning. Parameters carry vague names such as paramString, arg0 and params1, and a variable called USER_NAME actually holds a user id. I'd like this code made self-describing by using the SDK's named status and notification codes and meaningful local names, with no change at all in runtime behaviour for login, init retry, account refresh, notifications, payment or sharing.

Right now the init listener switches on raw integers. 13 refreshes the saved token, open id and user id. 14 handles a guest bind. 20000 is the HTTP connection state, 0 is login success and -10003 is the device id change notice. 10000 is init success, and -9999 is init failure, which builds a second listener with the same kind of numeric cases. The notification callback maps 1000–1003 to names, and the custom action that creates notifications passes 1000 or 1002 back in. The only way to know what 13 or 20000 means is the log line next to it, and both listeners repeat the same unexplained numbers, so a mismatch between them would be easy to miss.

The SDK already ships its own status code definitions. The notification manager is where these codes belong, so it probably defines them too. Referencing those names reads better than adding local constants inside this adapter, which would just be a second copy that could drift from the SDK. I need to confirm three things. Each name carries exactly the value the literal had: 13, 3, 14, 20000, 0, -10003, 10000, -9999, and 1000 through 1003. Each is a compile-time constant (static final int), because a switch case label will not compile otherwise. And no two names used in one switch share a value, since that would be a duplicate label. If any value differs, routing changes silently, which is the main risk here.

I am deliberately leaving some literals alone. In login_listener, -2 and 3 are both reported as login failure. 3 happens to equal the bind-fail code in the init listener, but calling it that in a login context would mislead, so those stay as they are. I'm also leaving the share type numbers 3000 and 3002 alone, because I'm not certain of a matching name. The comment on the -9999 retry still holds: the second listener has no failure case, so a second failure is not retried.

The renames are cosmetic but worth doing together. paramString becomes msg in every onResponse, in both the outer and retry listeners, and every use inside the JSON parsing has to follow. USER_NAME becomes USER_ID, because it holds "uni_userid" when present and "userid" otherwise, and it feeds setUserId with the "$fennolor" suffix. The token still gets "$sdk$1.0$" plus the appId. arg0 in onGoogleAdIdRead becomes googleAdId. params1 in both share helpers becomes shareParams. obj in the pay path becomes extJson, and payment still reads "NotifyUrl" from the ext and passes the whole ext string through unchanged. The getChannelType branch can assign the config value directly instead of going through a temporary. The config reader's constructor parameter gets a real name at the same time for consistency.

Edge cases are those the existing comments already describe, and none should move. getString throwing partway leaves earlier fields updated, a guest bind keeps save_curUserId, isInit guards against a double initSucceed, and unknown notification codes still forward as "unknown". Because only names change, each of these paths should behave exactly as before.

A test should pin the routing. Feeding each status code into the init listener should hit the same branch as before: token fields updated for account refresh, onLoginSuccess for 0, and initSucceed once for init success even when both listeners report it. Notification types should round-trip between codes and names for all four. onLoginSuccess should still produce "abc$sdk$1.0$123" and "42$fennolor" for the documented example.